In the card-info callback of the ELVOTRO M7 pay manager, two local variables copy strMd5 and tradeTime but are never read. The comment on tradeTime says it is shared with one of them. Remove this dead state and make the comment accurate, so readers aren't misled about where the timestamp goes.

In onReceiveCardInfo I build cardInfo and compute tradeTime as a yyMMddHHmmss string. Right after orderNo, I declare md5 as a copy of strMd5 and hstr as a copy of tradeTime. Nothing in the lines shown reads either one again. The comment above tradeTime claims the value is shared by transTime and hstr. Once hstr goes, that claim is wrong, so the comment needs to name only transTime. I should still search the rest of the method for any later use of md5 or hstr before deleting them. Their initializers have no side effects, so removing them changes no behavior.

Other pay managers carry the same pattern: copies of strMd5 and tradeTime that nobody reads, and pointless temporaries. I'm cleaning those the same way, not rewiring the values into the request. A compile check is enough here. If a test exists, it should confirm that cardInfo contents and the timestamp format are unchanged.